The meetings screen is opened from several places (meeting notifications, cancellation alerts, push routing, the intent helper), and each one passes the bare number 21 as the "key_menu_to_open" extra. If that menu index ever changes, these callers silently open the wrong screen. They should all refer to one named value owned by MainActivity.

Today, in MeetingsServiceImpl, both cancellation-notification paths build an Intent to MainActivity and put 21 under "key_menu_to_open". The same literal appears in IntentHelper's fallback when there is neither a meeting URL nor a positive id. It also appears twice in MeetingsBroadcastReceiver and in the tests. Nothing ties this number to the menu it means. I'm using a constant on MainActivity, MainActivity.MEETINGS, because MainActivity is the receiver that interprets the extra. Keeping the meaning next to its consumer is better than a separate constants object, or a local val in this service that other callers would not share. The extra key string stays as it is. The PendingIntent request code 0 and FLAG_UPDATE_CURRENT also stay untouched, so the intent values do not change.

MEETINGS must still equal 21; I should check how MainActivity currently reads the extra and make sure the constant matches. Other menu values like 4 and 3 in the push routing tests remain literals for now. The tests in PushRoutingTest and MeetingPushTest should assert against MainActivity.MEETINGS. That way the routing for "reunioes" and the agenda and cancellation taps are pinned to the named value rather than the number.